On the profile screen (PersonFragment), LiveData observers for login state and the unread-message dot are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and updates can hit a dead view. Each view should get exactly one set of observers, dropped with that view.

Today PersonFragment observes userViewModel.result and messageViewModel.getPointVisible() with the fragment itself as lifecycle owner. The existing comment even says this keeps the observer through view recreations. That is the cause. The fragment outlives its view, so whenever this setup runs again for a new view, another observer is added next to the old one. Callbacks such as onLoginStateChanged and updatePointVisibility then run more than once. An observer left over from an old view can also touch bindings that no longer exist. Passing getViewLifecycleOwner() fixes this. The observer is removed when the view is destroyed, and a recreated view attaches its own. It also re-delivers the latest value, so the header and dot are filled in again. Removing the old observer by hand, or guarding with a flag, would fight the lifecycle instead of using it.

getViewLifecycleOwner() throws if no view exists, so I still need to confirm this setup runs after the view is created. I think it does, since the other list fragments make the same switch. loadUserInfo() must still run after both observers are attached, and the ViewModels stay scoped to the fragment. A test should recreate the view, then check that one result triggers each callback only once.